The running-sport API (`IRunSportDelegate`, `RunSportDelegate` and the `RunningSportManager` singleton) exposes status, calories, distance, speed, path and history path only as getter functions. Kotlin callers, such as the fit-navigation screen, cannot read them as properties. Java code gets the singleton only through the companion object. I want idiomatic property reads from Kotlin and a plain static `RunningSportManager.getInstance()` for Java, with existing behaviour unchanged.

The interface currently declares `getStatus()`, `getCalories()`, `getDistance()`, `getSpeed()`, `getPath()` and `getHistoryPath()` as functions. Because they are Kotlin-declared functions, Kotlin callers cannot use property syntax and have to write `getStatus()` everywhere, including inside `RunSportDelegate` itself. I'll turn each one into a `val` in the interface, with a custom getter in the delegate and the manager. The manager simply forwards to `delegate.status` and so on. Custom getters keep the values live rather than snapshotting them into a backing field. The JVM getter names stay `getStatus()` and friends, so Java callers should be unaffected. `path` keeps its defensive copy via `_path.toList()`, which still runs on every read. Code that reads `path` repeatedly in a loop pays for a copy each time, the same as before.

For the singleton, a static `getInstance()` in the companion would clash with the getter that the `instance` property already generates. So I'll rename that getter's JVM name to `instance` and add a `@JvmStatic getInstance()`. Other Java call sites that used `Companion.getInstance()` probably need a look. Tests should check that the values track the delegate after state changes. They should also check that mutating a returned path cannot change the live one, and that `getInstance()` and `instance` return the same object.